The main screen's "press back again to exit" behaviour has no test coverage. The first back press should show the toast "再按一次退出程序" and keep the app open. A second press within two seconds should close the screen and end the process. A second press after the window has passed should only warn again. This exit path is easy to break without anyone noticing, so it needs a regression test alongside the other main-screen tests.

SecondMainActivity handles the back key through an exit() routine. Going by how it behaves, it records when back was last pressed and compares that against System.currentTimeMillis. Inside the window it finishes the activity and probably kills the process a little later. Outside the window it shows the warning toast. Because the timestamp comes from the wall clock, advancing the Robolectric main looper will not move it past the two-second window. So the test has to really sleep a little over two seconds, and I'll use 2100 ms. A comment will explain why a plain Thread.sleep is there.

The test will send the same ACTION_DOWN KEYCODE_BACK event through dispatchKeyEvent. After the first press it checks the toast text. After the sleep it resets ShadowToast, so that a toast seen after the second press can only have come from that press. Then it checks the text again and asserts the activity is not finishing. A third press straight after should set isFinishing. The process kill looks deferred, so I'll idle the main looper for 600 ms and then assert ShadowProcess.wasKilled for Process.myPid(). If the real delay turns out to be longer, that idle will need adjusting. Since this is the only test here that kills the process, I still need to check that it doesn't leak into later tests.